When the app translates new text it creates a fresh TextToSpeech engine, and when the engine fails to initialise it gives up on it, but in both cases the old engine instance is never shut down. That leaks native speech resources. Engines that are replaced or fail to initialise should be released.

The tests show that each translation gives the activity a new textToSpeech instance, since after translating "Hallo" the test reaches for activity.textToSpeech's listener again. When init fails, activity.textToSpeech is set to null and a "tts_not_available" toast appears. Nothing shows the discarded engine being released, so each replacement or failure probably leaves a live engine holding a service connection. The fix is to call shutdown() on the outgoing instance before it is replaced, and to call it on the failed instance before textToSpeech is nulled. Doing this where the reference is dropped, and not only in onDestroy, covers both paths. I need to check whether onDestroy already shuts it down and make sure that stays null-safe.

The tests should pin this down in two places. In the success case, after speaking "Hi", translating again must leave the previous shadow marked isShutdown. In the error case, the failed engine must already be shut down by the time its reference is cleared.